The screens call shared composables such as HeaderManager, RedTitleBig, the list components, NavigationButton and ErrorDialog with named arguments that do not match one another. The same header parameter is called headerStyle in one screen and className or headerType in others. Every call site should use the same parameter names the shared components use, so that the screens read alike and stay in line with their callees.

In the parades screen, HeaderManager is called with headerStyle and headerScrollBehavior. RedTitleBig gets title, and ParadeList gets onLoadData and onItemClick. NavigationButton takes text and onNavClick, and ErrorDialog takes showDialog and listener. Neighbouring screens use different names again for the same slots, such as className, headerType, headline, onButtonClick and onRetry. The names drift from screen to screen, so no single vocabulary matches the components' signatures.

I'm aligning each call with one shared naming scheme. HeaderManager gets type and behavior, and onLaunchBackStack stays. RedTitleBig gets name. ParadeList gets onClickErrorButton for the retry action and onLaunchSingleParadeClick for item selection. NavigationButton gets name and onLaunchCallback. ErrorDialog gets isDialogVisible and onClickRefreshButton. The bodies of the lambdas stay exactly as they are. Retry still calls viewModel.getParadeList(), and item click still sets the movie link and opens the dialog. I keep the named-argument style rather than switching to positional arguments. Positional calls would avoid the naming question, but they hide which callback is which, and ParadeList and ErrorDialog take several lambdas.

The same renames have to go into the other screens that call these components, such as the Europe liberation, events and movies screens. PageContent's parameters also change there, to isNeedRefresh, onError and showBigTitle. The component declarations probably need a look to confirm they now use these exact names. The compiler will catch any mismatch, so the main check is a clean build. A UI test could confirm that tapping the error button reloads parades and that selecting a parade opens the video dialog.